The retrieval group edit form names its locals poorly enough to make the checks hard to follow. The parent's group type is read into a variable called objType, which says nothing about where it comes from. The calculation-type lists are spelled "cacl" instead of "calc". The parent/child consistency checks therefore read ambiguously, and the misspelling gets in the way of searching. I want these names to say what they hold, spelled correctly, and the form's behaviour must stay exactly as it is. Neighbouring plugins in the same module are being tidied the same way.

The form plugin reads "parent.grouptype" from the data entity in several places: the save-time guard, afterCreateNewData, and the propertyChanged branches for grouptype and calctype. Each time the result goes into a local named objType, and the same name is the parameter of checkCalcType. Nothing in "objType" says it is the parent's group type, not the record's own. Because checkCalcType compares objType with the record's own "grouptype", a reader has to go back to the assignment to see which side is which. The code is correct, but it is harder to review than it needs to be.

The fix is renaming only. I'll call it parentGroupType everywhere it currently appears as objType, including the checkCalcType parameter and the comment saying that with no parent the value is null. I thought about parentType as a shorter name, but "grouptype" is the field being read, and the longer name matches it directly. In the F7 filter setup the local caclType becomes calcType. Inside checkCalcType, parentCaclTypes and curCaclTypes become parentCalcTypes and curCalcTypes. The loop variable is already spelled curCalcType, so the misspelled list sat right next to the correct element name.

I need to watch for name collisions. In the F7 branch, renaming caclType to calcType must not clash with the stream result calcTypes or with another local called calcType in the same scope. The lines I'm touching show calcTypes as a different identifier, so that's fine. In checkCalcType, curCalcType, curCalcTypes and parentCalcTypes are all distinct. All of these are locals or a private method's parameter, so nothing outside the class can depend on the names.

Behaviour has to stay identical, so every condition keeps its current form:
- The null check on the parent type stays.
- The "3" comparison that blocks attendance-item parents stays.
- The WTCStringUtils.equals comparison against the record's grouptype stays.
- The "2"-only calctype subset check stays.
- The isNotEmpty guard in afterCreateNewData that copies the parent's type onto a new record stays.
- The comma-split filtering, and the rule that only a single calctype entry adds a "like" filter, stay.

I'll keep the existing comments and only update the identifier each one mentions.

The same kind of tidy-up goes into the related plugins at the same time:
- In the retrieval item edit, the "unicode" names become "unique code", covering the pattern, the validator, the change handler and the formula-usage maps.
- In the combo value input, valueTypeList1 and valueTypeList2 and the loop variable get clearer names.
- In the batch work schedule, nameQuery, starDate, shiftModeDyn and a local called name get clearer names.

Any other references to the renamed private methods in those classes probably need a look so everything still compiles.

There is no new behaviour to test, so tests should pin down the existing outcomes:
- Saving with a parent whose grouptype is "3" is cancelled with the attendance-item tip.
- A mismatch between the record's grouptype and the parent's is cancelled.
- With both types "2", parent calctype "1,2" and current "2,3", the save is cancelled; with current "1" it goes through.
- With no parent, none of these checks fire.
- A new record with a parent inherits the parent's grouptype.
- For type "2", a calctype of "1," adds the like filter in F7 selection, and "1,2" does not.

If the whole module compiles and these cases behave as they do now, the rename is complete.